Cookies whose values contain an equals sign (base64 padding, encoded tokens, key=value payloads) are cut short when the OkHttp helper parses "name=value" strings. The full value after the first "=" should be kept so that sessions and logins carried in such cookies keep working.

Both cookieBuild and setCookie split a "name=value" string with split("=") and then use only cookieData[0] and cookieData[1]. Any further "=" in the value becomes an extra array element that is silently dropped. A value ending in "==" loses its padding as well, because trailing empty strings are discarded. So the cookie that is stored, or put into mCookie, is truncated. The cause is simply splitting on every "=" when only the first one separates name from value.

Passing a limit of 2 to split fixes this and keeps the existing length >= 2 check. Strings with no "=" are still skipped. "name=" now gives an empty value instead of being skipped. That looks acceptable, though whether callers expect it still needs a look. A test should check that "token=abc==" keeps "abc==" in both cookieBuild and setCookie, and that a string with no "=" is still ignored.